In CategoryCreateAdapter, the system UI visibility listener chooses immersive-mode flags by comparing the SDK level against a bare number. That hides which Android release the branch targets. The check should name the release it means, so readers and lint can follow it, and behaviour must stay the same.

Inside onSystemUiVisibilityChange, the adapter picks uiOptions by testing Build.VERSION.SDK_INT >= 19. Devices at or above that level get the immersive set, which includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Older devices get a low-profile fallback. The number 19 does not say that it means KitKat, which is the release that introduced the sticky immersive flag. So a reader has to know that mapping to trust the branch. Build.VERSION_CODES.KITKAT is the constant for that same level, and using it makes the intent plain without changing which devices take which branch.

I am keeping the >= comparison and both flag sets exactly as they are. This is only about readability, not new behaviour. A companion edit elsewhere does the same kind of thing, swapping a bare 0 for ViewPager.SCROLL_STATE_IDLE, so the two stay consistent. Because the constant and the literal have the same value, a test adds little. If anything, it should confirm that an API 19 device still gets the sticky immersive flags and an older one still gets the fallback set.